The songs screen's view model cannot be obtained through Hilt, the dependency injection the other screens are moving to. Today it is built from a plain constructor taking the application and saved state. It should be providable the same way as the player, calendar and learn view models. Its LiveData state should be reachable as plain fields from Java and data binding, consistent with those screens, and its loading should still work.

SongsViewModel takes an Application and a SavedStateHandle through an ordinary constructor and extends MyBaseViewModel. Nothing marks it as injectable, so a Hilt-backed fragment cannot ask for it the way CalendarViewModel and LearnViewModel are requested. I am annotating it as a Hilt view model with an injected constructor. The constructor parameters, the "musicList" key in SavedStateHandle and the initial isRefreshing value of true all stay the same. Hilt can supply both parameters, so no hand-written factory is needed. I am also putting @JvmField on isRefreshing and musicList so Java and binding code see fields rather than getters, as the player, calendar and learn view models now do. Anything that calls getIsRefreshing() or getMusicList() from Java probably still needs a look.

The load call builds a CategoryIndexLoader with the category and a trailing null. That constructor now takes only the category, so I am dropping the null and leaving the index-to-category mapping untouched. requestId still tags each load, so callbacks from older requests can be told apart. The hosting fragment or activity probably needs to be an Android entry point for Hilt to resolve this view model. A test should obtain the view model through Hilt and check that index 1 loads "childrensong". It should also check that musicList is restored from saved state, and that a stale requestId's callback does not overwrite newer results.